In the study report list, the code that builds each row and the loop that plots the chart points are harder to read than they need to be. The report title is held in a variable named BENZHOUSHOUKENEIRONG, which names something else and hides what the value actually is. A second final copy of that same value is then made only so the click listener can use it. The chart loop also stores the float check in a flag that is read only once. I want this tidied up with no change in behaviour: the same titles, placeholder text, extras and chart values.

In the list adapter's row binding, the value read from map.get("BAOGAOBIAOTI") goes through String.valueOf, so a missing title becomes the text "null". That text is then shown as "无标题" in tv_left or tv_right, depending on whether islog equals "1". The variable holding it is called BENZHOUSHOUKENEIRONG, which is misleading, and the left branch also makes a final copy s only so the anonymous OnClickListener can capture it. That copy is unnecessary, because the original local is assigned once and never changed. It is effectively final, and both the anonymous class and the lambda in the right branch can capture it directly.

I am renaming the local to title, dropping s, and using title in both setText calls and in bundle.putString. I am keeping the bundle key string "BENZHOUSHOUKENEIRONG" exactly as it is, because the activity that receives the bundle probably reads it by that key. Renaming the key would break that without any error at compile time. Behaviour should not change. The bundle gets the raw title, which may be the text "null", and not the placeholder, just as it does now. The existing comments about islog and about "null" still apply, and I am not touching the assumption that islog is always present.

In the chart loop, is_floathString is read only once, so I am inlining Utils.isFloathString(PointBenzhou) into the if. A value that is not a float still falls back to "0" before Float.parseFloat, so the points stay the same. Nothing outside this file is involved.

A test should check three things. First, a row with islog "1" and no BAOGAOBIAOTI shows "无标题" on the left. Second, tapping that row puts the raw title under the "BENZHOUSHOUKENEIRONG" key. Third, a non-numeric Y value plots as 0.